Removing a project's floor plans today means loading each plan and deleting it on its own. We need one suspending call that deletes every floor plan of a given project by its id, with the pins going along. This keeps project cleanup simple and leaves no orphaned plans behind.

FloorPlanDao has only an entity-based deleteFloorPlan, so clearing a project's plans means a query followed by a loop. I'm adding an overload that takes a projectId. In FloorPlanDaoImpl it runs DELETE FROM project_floor_plans WHERE projectId = ? through DBUtil.performSuspending as a write. It binds the id, steps, closes the statement in a finally block, and maps any non-suspended result to Unit. This matches the inline-lambda style the media DAO is moving to. The interface comment says pins cascade. That depends on the pin table's foreign key having ON DELETE CASCADE and on foreign keys being enabled, and I still need to check both.

A project with no plans should be a harmless no-op. The overload shares its name with the entity version, so callers passing a long must pick the right one. A test should insert plans with pins for two projects, delete by one project id, and check that only that project's plans and pins are gone. It should also check that deleting for an empty project does not throw.